When the feedback mode cipher is initialised with only a key and no IV, calling reset() after encrypting does not bring it back to the IV it started from. Decrypting the ciphertext after reset then fails to recover the plaintext. Reset should always return to the starting IV.

The test name calls this output feedback, while the class is CfbMode2; the reason for that name is unclear. When init receives parameters, the IV they carry is probably stored and reset() restores the feedback register from it. When init receives only a key, the mode probably builds a default or generated IV for the working register but never records it as the value to reset to. A later reset() then starts from something else, and the keystream for decryption no longer matches the one used for encryption.

The fix I want is for the key-only path to record its starting IV in the same place the parameter path uses, so reset() works the same way in both cases. I do not want reset() to guess the IV again, because a generated IV could differ on each call. I still need to check that encrypt and decrypt never write into the saved IV.

The test initialises with key("AES", 16) and AESKeySizes. It encrypts 32 bytes, which is two full blocks, then calls reset(), decrypts, and checks that the result equals the first 32 bytes of data.